The service method named clearCache does not clear any cache. It finds the current profile's photos and polls the server for their processing status. Callers such as MainActivity and ProfilePhotosFragment read as if they wipe data. Give it a name that says what it does, so readers and callers aren't misled.

ApiServiceImpl.clearCache gets the current profile through ProfileHelper and polls photo status. It does nothing when there is no profile or no photos. The retry-count logic relies on repeated calls from it not starting a second poll for an id already being polled. So the name is the problem: anyone reading MainActivity's startup path or ProfilePhotosFragment's setup would expect data to be dropped. I'm renaming it to pollPendingPhotos rather than adding a new method and leaving clearCache in place, because two names for one behaviour would keep the confusion alive.

The rename has to reach the ApiService interface, both call sites, and every comment that refers to the old name. That includes the two comments in PhotoTypeAdapter about status "complete" and apiId, and the retry comment in ApiServiceImpl. Behaviour stays the same. Other implementations or mocks of ApiService probably need updating too. An existing test that calls clearCache should be switched over and should still confirm that repeated calls do not start a second poll.